The view binding classes look up their child views through `R.ViewIds`, which is not how Android exposes view ids. The generated resource class puts them under `R.id`. These lookups have to resolve against the real resource ids so the bindings compile and find their views.

Each `bind(rootView)` method sets `id` and then calls `ViewBindings.findChildViewById` inside the `missingId` block. It breaks out with `id` still set when a view is missing, and the code after the block throws. In this file that applies to encryptSwitchBtn, titleEncrypt and toolBar. Every one of those ids comes from `R.ViewIds`, which is probably not a class the resource compiler produces. The ids for views declared with `@+id` live in `R.id`. So the reference is wrong, and most likely does not even compile.

I could add an alias class named `ViewIds`, but that invents a parallel id space. The direct fix is to point every lookup at `R.id` and keep the names and order unchanged. Order matters because the first missing view is the one whose id gets reported. The other binding classes, such as ActivityPlazaBinding and ActivityTeenModeBinding, need the same rename, and I still need to grep the rest of the project for leftover `ViewIds` uses.

A test should inflate each layout and assert that binding succeeds. It should also check that removing a view reports that view's resource name.